Loading the bundled app configuration in the server connection's static setup leaves the resource stream open after the properties are read. The stream should always be released once loading finishes or fails, so file handles are not leaked and strict-mode resource checks stop flagging it.

Right now the static initializer of ServerConnection passes the result of getResourceAsStream("/assets/app-config.properties") straight into config.load and never keeps a reference to it. Properties.load does not close the stream it reads from, so the stream stays open for the life of the process. An IOException is caught and logged with Log.e, but the stream is still never closed on that path either.

I'll give the stream a name and hold it in a try-with-resources block. That closes it on both the success and the failure path, and it needs no hand-written finally with its own null check and nested try. The existing catch of IOException is kept, and it will also cover any exception thrown on close. This also needs an import of java.io.InputStream. One edge case stays open: if the resource is missing, getResourceAsStream returns null and config.load will probably throw a NullPointerException, which this catch does not handle. Try-with-resources itself skips closing a null resource, so the new block adds no new failure there. A test should check that config still loads its keys, and, if that can be observed, that the stream is closed afterwards.